The RPC engine and the rest of the networking layer refer to the HTTP request library through opaque short names, such as a package `com.android.a` and a priority type spelled `n.b_2`. No one can tell what these parameters mean without digging, and the code cannot be built against the library's normal public API. I want every priority parameter and request type here to use Volley's standard, readable types. Behaviour must not change.

Right now `RPCEngine` imports `com.android.a.n` and takes an `n.b_2 priority` in `callPRC` and in all three `callPRCWithHandler` overloads. The shorter overloads only forward that value to the full one, and `callPRC` probably hands it on toward `HttpNetWorkAsynService.doRequest` and then `NetRequest.setPriority`. The name `n.b_2` says nothing about what it is. From how it is used, it is the request priority enum nested in Volley's request class, which is `Request.Priority`. So I am swapping the import for `com.android.volley.Request` and typing each priority parameter as `Request.Priority`. The method bodies and the ordering of `_data`, `_cache`, config params and `formParam` stay exactly as they are.

This type moves through several layers, so the change has to land everywhere at once or nothing compiles. That covers `HttpNetWorkAsynService.doRequest`, the field and accessors in `NetRequest`, and public callers such as `BookService.bookDetailV4`. The rest of the networking code needs the same treatment: `YTVolleyRequest`, `ResponseListener` and `RequestManager` between them name request, response, queue and stack types the same opaque way. Any other callers passing a priority still need a look.

I considered defining our own priority enum and mapping it at the boundary. I'm not doing that. It would add a translation layer for no gain when the library already exposes the type publicly.

The edge case is callers that pass `null` for priority. That value should keep flowing through untouched, as it does now. For tests, I want the project to compile against the standard Volley artifact. I also want a check that a priority given to `callPRCWithHandler` comes back unchanged from `NetRequest.getPriority()`.